The level-picker dialog and several fragments look up their views through R.ViewIds. That is probably not where the project's generated resource class puts view IDs, so these sources fail to compile and the app cannot be built. Every view lookup, click-handler case label and @BindView annotation should use the project's real view-ID constants. Behaviour must stay exactly the same: the dialog should still report "高", "中" or "低" when the user checks a radio button.

Right now, CustomDialog inflates R.layout.dialog_level and then looks up rg_dialog, rb_high, rb_middle, rb_low and the high, middle and low text views through R.ViewIds. The checked-change listener also switches on R.ViewIds.rb_high, rb_middle and rb_low. The same prefix shows up in the other fragments: in findViewById calls, in SlimAdapter injector calls such as text, image, a and b, and in @BindView annotations. The standard Android resource compiler puts view IDs in R.id, and the layouts probably declare them the normal way with @+id. R.ViewIds therefore probably does not resolve. The fix is to reference R.id everywhere. I don't want to add a ViewIds alias class that forwards to R.id. That would only hide the mismatch, and annotation arguments and case labels need compile-time constants anyway.

The constant requirement is the edge case to watch. The switch on checkedId and the @BindView arguments only compile if the R.id fields are final. That holds in an application module but not in a library module, so I still need to check which kind of module these classes belong to. Every other R.ViewIds reference in the project has to be replaced too, or the build will still fail. A test should first confirm that the build succeeds. It should then check that checking each radio button in the dialog calls onLevelSelected with "高", "中" or "低" respectively. Finally, it should confirm that the default selection still follows the leve argument.